The rotation helpers in GeometryUtils copy their inputs into throwaway locals (x1, y1, z1) and then use only those copies. Other classes do the same thing with values that are stored and returned at once, or with a counter that is never read. This is clutter that makes the math harder to follow. I want it cleaned up with no change in behaviour.

In the 2D rotation, x and y are copied into x1 and y1 right after cosA and sinA are computed, and only the copies are used. The 3D axis rotation copies dxx, dyy and dzz into x1, y1 and z1 the same way. Neither the originals nor the copies are reassigned before the outputs are written, so every copy is redundant. Substituting the source names directly gives the same arithmetic and the same results. I keep the expressions and the order of operations as they are, so float rounding does not change.

Elsewhere the pattern is the same. In GlState the wrapped IntBuffer goes into a local and is returned on the next line. BufferFactory's allocateFloatBuffer and allocateShortBuffer do this too, so each can return the expression directly. SceneManager increments visLayCount but never reads it, so it can go. No signatures change. A test should pin the outputs of both rotations for a few known angles and vectors, for example 90 degrees about a unit axis, to confirm they match what the code produces today.